When model compilation fails partway, for example on a malformed input file or an error while writing groups, the compiler leaves its input or output file open. Files should always be closed, whether the compile succeeds or throws, so repeated runs do not leak file handles.

Right now the model compiler opens a FileWriter, writes the boilerplate, the root Group and the closing boilerplate, and only then calls close. Any exception thrown in between skips the close, which leaks the handle and may leave buffered output unflushed. indexModel has the same shape: the FileReader is closed only after JsonParser.parseReader and getAsJsonObject succeed, so an unparseable file or a top-level value that is not an object leaves the reader open.

I'll use try-with-resources for both instead of adding finally blocks. In indexModel, root has to be declared before the block so the rest of the method can still use it. The order stays the same: indexing finishes before the output file is opened. A failure during writing can still leave a partial output file; that is outside this task. The voxel shape compiler also writes its output through a FileWriter and should get the same treatment. A useful test feeds a malformed model and checks that the error still propagates.